SchemeType's scheme lookup and its Companion depend on helper classes with unclear names (llII_2, llI_2 under lIlI.lllll.ll) instead of the standard Kotlin runtime. This makes the enum hard to read and ties it to nonstandard helpers. It should rely on the standard Kotlin runtime classes, consistent with the related scheme and view classes.

Right now fromScheme walks SchemeType.values() and compares each getSchemeName() with the given string through llII_2.I. From how it is used, that call is probably a null-tolerant equality check. The Companion's extra constructor takes an llI_2 marker and just delegates to this(). Both match Kotlin runtime helpers one for one. Intrinsics.areEqual does the equality check, and DefaultConstructorMarker is the marker type for synthetic constructors. So I am swapping the imports and the call sites directly. I am not adding my own equals helper or wrapping the old classes behind aliases, because that would only hide the same dependency.

Behaviour should not change. A null scheme still returns null, a match returns the first enum value whose scheme name equals the input, and no match returns null. The comparison stays exact and case-sensitive. The same helpers are referenced in SchemeUrlDispatcher, BubbleView and RedeemCodeActivity, and probably elsewhere, so I am converting those at the same time. Otherwise the marker types and imports would disagree across the project. A test should check that fromScheme("tide") gives TIDE, that null and an unknown string give null, and that a differently-cased "TIDE" does not match.